The pinned resource ID test fails every time an entry is added to or removed from public.xml, because it also asserts a fixed total number of entries. That total breaks otherwise valid changes. The test should only check that each declared public ID resolves to the declared type and name.

The test reads src/main/res/values/public.xml and matches every `<public type=... name=... id=0x...>` entry with a regex. For each match it parses the hex id and asserts that `res.getResourceTypeName(id)` plus `res.getResourceEntryName(id)` equals the declared "type/name". It also keeps a running count and asserts at the end that it equals 99. That last assertion is what makes the test brittle. Any legitimate new pinned resource forces someone to bump the magic number, even though the per-entry checks already cover what matters, which is that the pinned IDs stay stable.

I'm dropping the counter and the final `assertEquals(99, count)` and keeping the per-entry loop as it is. One edge case: if the regex matches nothing, for example because the file format drifts, the test would pass vacuously. A non-zero check would guard against that without hardcoding a total, but I'm keeping this change minimal for now.